Page sizes for paginated API calls are hard-coded as 20 or 10 in separate places across the data layer: the Order, User, Address, Product and Post API interfaces plus a couple of request models. Changing how many items a page returns means hunting down each literal. Page size should be set in one shared place so all list endpoints stay consistent.

In OrderApi, the `per_page` query parameter of `getHistory`, `getListView` and `getListGiftCode` defaults to a literal 20. The same literal is repeated in UserApi, AddressApi and ProductApi. PostApi and the request models `ProductInteractionRequest` and `SearchProductRequest` use 10. Nothing ties these together, so one endpoint's value can drift from the others. I'll replace each literal with a constant from the shared `com.base.common.utils.Config`: `PER_PAGE` where the value is 20 and `PER_PAGE_SMALL` where it is 10. That keeps both sizes instead of forcing every endpoint to a single number. Keeping them as default parameter values means callers that pass `perPage` explicitly are unaffected.

The two constants must be compile-time values equal to 20 and 10, or the request sizes quietly change. Each file needs the new import. Paging code that decides "no more pages" by comparing a result count against the size probably has its own literal too, and I should look for it. A test should check that the default `per_page` on these calls still equals the old value.